The Huffman tree code reaches its output through an indirection that does nothing: the BitWriter keeps a field that only points back at itself, and every tree writes through it. A couple of spots in HuffmanTree also use awkward combined assign-and-declare expressions, including a redundant zeroing of a freshly allocated array. This makes the encoder harder to read and maintain. I want the trees to write straight to their owning BitWriter and those expressions written plainly, with identical output bits.

Right now BitWriter declares `writer = this`, and HuffmanTree writes every bit through `owner.writer.write(...)`: in writeSymbol and in the repeat-count bits after symbols 16, 17 and 18. Since `owner` is already the BitWriter, the extra hop adds nothing. It only suggests there might be a separate output object. I'll drop the self-referencing field and call `owner.write` directly. The other option, keeping the field and documenting it, preserves a name that misleads.

Separately, buildTree declares `numSymbols` and assigns it inside the `new int[...]` expression. The length-computing code allocates `depths` and in the same expression sets its last element to 0. A new Java int array is already zero-filled, so that store is a no-op and can go. I'll split both into ordinary declarations. The loop over `depths` from `childs.length / 2 - 1` downward keeps working because it reads the root's depth as 0. The comment at the top of the class changes to say codes go through the owning BitWriter.

Since `writer` was package-visible, I still need to search for any other reader of `writer` before removing it. Behaviour should not change at all. The best test compresses a set of inputs and checks that the output bytes match those produced before the cleanup. The set should include inputs that trigger each repeat code 16, 17 and 18 in the bit-length encoding.